The pay dialog in the illegal-list screen picks its theme with a hard-coded numeric resource ID. If resource IDs are regenerated, that number can silently point at the wrong style or at nothing. The dialog should always use the intended common dialog style, by name.

Right now `payDialog` is built as `new Dialog(this.hostActivity, 2131230724)`. That literal is a style resource ID copied as a number. Generated IDs can shift whenever resources are added or removed, so the dialog could pick up an unrelated theme or fail to find one, with no compile-time warning. Nearby code in the same method already uses symbolic references like `R.id.edit_card_number`, so this one spot doesn't fit.

I'll pass `R.style.CommDialogStyle` instead. I believe that is the style the number was meant to stand for, but I still need to check that the style exists in the styles resources and that `R` resolves it. That lookup probably happens alongside this change in other files. Nothing else about the dialog changes: the content view and `setCanceledOnTouchOutside(false)` stay as they are. To test it, I'd open the pay dialog and confirm it shows with the common dialog look, and that touching outside still doesn't dismiss it.